The observation-ability title string is reached through several inconsistent routes. Some scenes import GameTitleStrings from differing packages, and others use a nested ObtenoWordBank path. OScene23's stage-1 opening should read that same title from one shared home, like the other scenes, so the scenes stop drifting apart.

In OScene23World, stage 1 plays bgm_v1_423, then calls showTitleAndSpeak with GameTitleStrings.observationAbilityTitle, then has Yang Yang say o_scene23_5_yangyang. GameTitleStrings is imported from a package called titles. Elsewhere the same class name comes from title (GScene26c), or the title is read through GameTitleStrings.ObtenoWordBank. So the one title string has several ways in. That is fragile, and probably the reason for consolidating onto app.garvivio.ObtenoWordBank.

For this file I swap the titles.GameTitleStrings import for app.garvivio.ObtenoWordBank and read observationAbilityTitle from it. The music, the stage == 1 guard and the Yang Yang line stay as they are. Most of the other scenes use the fully qualified name inline, but a plain import is tidier here because nothing else in the file clashes. I still need to check that ObtenoWordBank exposes observationAbilityTitle as a static field of the same type. Once no scene refers to the old GameTitleStrings classes, they can be looked at for removal. A useful test checks that stage 1 still shows and speaks the same title text.